The register screen and the registration task no longer build against SignUpViewModel. They read the view model's dependencies and state under names it does not offer, or that it keeps private. They also expect the default country to carry its region as an ISO code and a phone code, and they need a loading flag the view model does not have. SignUpViewModel should expose everything those callers need, under the names they use, without breaking existing code that uses its current names. Until then the sign-up flow cannot be compiled or shipped.

Today SignUpViewModel keeps remoteDataSource, mixpanel, phoneNumberValidator and deviceIdGenerator private. RegisterUserTask in app.auth.flows, however, reaches into the view model for the repository, the formatter, the device id generator, the selected country's isoCode, the referral code state's text and an isLoading flag. The default selectedCountry is built with code and dialCode. The task now reads isoCode, so the Country type probably uses isoCode and phoneCode instead, and the constructor call has to follow. There is no loading state at all, yet the task sets isLoading to false once the register call returns.

I could rename the existing members to what the callers expect, but businessNameState, phoneState, selectedCountry and the other fields are probably used elsewhere. Instead I expose the constructor dependencies as internal, which is enough for an internal task in the same module. I add isLoading as a MutableStateFlow starting at false. I then add getter aliases that return the very same objects: repository and formatter stay internal, while tracker, phoneValidator, the various flow aliases, the value functions and navigateBack are public because the screen uses them. navigateBack delegates to onBackPressed, so the synchronous tracking and the Back event stay as they are. Because the aliases are getters and not copies, a write through phoneFlow is seen through phoneState.

What still needs a look is where isLoading gets set to true before the register call, and whether the Event type the task emits matches what the view model declares. Tests should pin down three things. Each alias must be reference-identical to its backing flow or dependency. The default country must be NG with +234. isLoading must start false. navigateBack must track and emit exactly as onBackPressed does.